The generated binding classes, SettingsPanelBinding and its siblings, still depend on the in-house lib.binding package. They take its BindingComponent and call its DataBindingUtil.mapBindings. We want these bindings to work directly against the standard AndroidX data binding library, so the app no longer needs the custom binding shim and stays consistent with the toolchain everyone else uses.

Today SettingsPanelBinding imports lib.binding.BindingComponent and lib.binding.DataBindingUtil. Its static holder field is typed DataBindingUtil.BindingComponentHolder and is always null. Both constructors take a BindingComponent. The two-argument constructor calls DataBindingUtil.mapBindings with 7 slots, the root plus six mapped views, and passes the result to the three-argument constructor, which hands the views to ImageButtonBinding by slot. The AndroidX equivalents line up one for one. DataBindingComponent replaces BindingComponent, ViewDataBinding.IncludedLayouts replaces the holder type, and ViewDataBinding.mapBindings replaces the custom mapper with the same argument shape. So I am swapping types and imports only. The slot count, viewIdToIndex and the casts stay untouched. Rewriting these classes by hand, or keeping a thin adapter in lib.binding, would just keep the indirection alive. Sibling bindings such as TwoItemBinding, TitleBarBinding, TouchViewBinding, ImageTextItemBinding and RelativeItemBinding get the same treatment.

The superclass ImageButtonBinding still needs a look, because super now receives a DataBindingComponent and must accept that type. It probably has to extend ViewDataBinding too. Every caller that builds these bindings with a lib.binding component also needs updating. A test should inflate the panel layout, build the binding, and check that each field resolves to the expected view type. That pins down both the slot mapping and the mapBindings count.